During a voice call, the speaker button shows the opposite of where the sound actually goes. It looks "on" while audio plays through the earpiece, and tapping it to turn it on switches the sound off the speaker. The button's checked state should match speaker output: unchecked means earpiece, checked means speaker.

Right now `speakerOn` starts as true, while the setup calls `soundManager.useEarpiece()`. The callback routes true to the earpiece and false to the speaker. The comment says this on purpose, but the name and the button's checked look say the opposite. `speakerOn` is probably bound to the speaker button's checked state, so the button shows "speaker on" while the earpiece is playing. I could flip the binding in the layout instead, but then the name `speakerOn` would still lie. The cleaner fix is to make the value mean what it says: default it to false to match the initial `useEarpiece` call, invert the check so false calls `useEarpiece` and true calls `useSpeaker`, and update the comment to match.

Any other code that reads or sets `speakerOn` with the old meaning needs a look. The test in `VoiceCallJobsTest` should pin two things. First, the button's checked state equals `AudioManager.isSpeakerphoneOn()` at the start of the call. Second, after one tap both are true.